The image slider test still checks that the ScrollingPagerIndicator under R.id.pager_indicator reports two dots. The slider no longer needs that external indicator, so the test should stop depending on it. It should keep confirming that the pager holds two photos and that the first photo loads.

ImageSliderTest currently finds the ViewPager under R.id.slider and checks that its adapter count is 2. It then looks up a ScrollingPagerIndicator under R.id.pager_indicator and asserts that its dotCount is also 2. After that it waits until the first child's iv_auto_image_slider holds a BitmapDrawable. The indicator check is the only reason the test imports the ru.tinkoff library. Once the slider drops that indicator, the assertion fails to compile or finds no view. The layout and Gradle dependency changes elsewhere still need a look.

I considered swapping in an assertion on some replacement dot view. I don't know whether the new layout still has pager_indicator, so I'm keeping the test to what it can reliably observe: the adapter count of 2 and the first photo decoding. I'll drop both the assertion and the import, since the pager count already pins the number of photos. Several other test files are being adjusted in the same pass, and one of them drops a ProfileTest check on a ViewPager under R.id.slider.